When a verification step such as the nine-diagram dialog fails with a code that hands off to a new verification, the next step should receive this step's action. Today that action can be missing or wrong, so the follow-up verification may start without the context it needs.

In the error handler, once the activity is not finishing, the code calls DataStore.remove(requestCode) first. Only after that does it build a YodaResult with status 1 and call getAction() while filling data. getAction() probably reads from the DataStore entry for the current requestCode, though I still need to confirm that. If it does, the entry is already gone by the time we ask for it, and the handed-off action comes back null or a default. The fix is to read the action into a local variable before the remove and put that value into the map. I keep the rest as it is: the order of remove and put, the status of 1, and storing under error.requestCode.

The slider and image-selection fragments use the same pattern, so they get the same fix. I should also check any other verification fragments that hand off this way. A test should fail a step with a new request code and assert that the stored CallerPackage for error.requestCode carries the original action, and that the old requestCode entry is removed.